Skins are identified throughout the app by bare numbers from 10 to 16. The tone gallery, the gadget drawing thread, the main activity's skin menu and preference handling, and the reset-defaults dialog all repeat these numbers. Nothing at the point of use says which skin 13 or 14 is, and a typo would silently choose the wrong colours. The skin identifiers should be named and shared so every place refers to the same definition. Saved preferences and user-visible behaviour must stay exactly as they are today.

Right now `ToneGallery` applies skin 10 as its default in the constructor. `setSkin` then switches on raw literals: 10 sets the default background, 11 blue, 12 apricot with its own selection span colour, 13 red tint, 14 red with its own selection span colour, 15 blue pastel and 16 green pastel. The same numbers appear in `GadgetThread`'s skin switch. In `GStrings` they appear in the field default, the `prefs.getInt("SKIN", 10)` fallback, the intent-extra handling that adds 10 and range-checks against 10 and 16, the skins submenu item ids and the colour switch. `DialogPreferenceResetDefaults` writes 10 on reset. Keeping these in step depends entirely on memory.

I'll put named constants on `Globals` next to the other shared values and use them everywhere instead of the literals. An enum would read better, but the values are stored in preferences under "SKIN", used directly as menu item ids, and produced by adding an offset to an intent extra. Plain ints keep all of that working unchanged. The constants must be compile-time `static final int` so they can still be `case` labels. Their values have to match the current numbers exactly, or users' stored skins would map to different colours. Skin 16 (green pastel) still appears as a literal in several switches, in the range check and in the menu. That probably needs its own name too, and I'll come back to it.

Every call site in the four classes needs updating together. The menu comment depends on the ids staying clear of SETTINGS, SKINS and INFO (0 to 2), and that still holds. A test should check that each skin id selects the same colour resources as before. It should also check that a stored "SKIN" value still round-trips, and that an intent extra from 0 to 6 still maps onto the valid range.